Using a revive item on a hero who is still alive pushes his HP and energy past their maximums. A revive should restore at most up to the hero's maxHp and maxEnergy, so stats stay valid and the displayed values remain believable.

In the revive branch of the per-target loop, the code works out an HP amount in data[i], raised to at least 1. It then adds it straight onto target.hp. Next it sets data[i] to half of maxEnergy, again at least 1, and adds that onto target.energy. Both additions happen only when game.background2 is null. The loop only acts on targets that are non-null and alive, so a hero who is a little below full HP receives the whole amount and ends up above maxHp. Energy goes over maxEnergy the same way. The simplest fix is to clamp each sum with Math.min against maxHp and maxEnergy. I'll keep the "复活了" message as it is.

While in this loop, I also want to clear string to an empty value at the start of each target. Otherwise a message built for one target could probably carry over to the next one, for example a null or dead target. A test should set a living hero to maxHp − 10, use the revive item, and check three things: the box reads "秦峰复活了", hp equals maxHp, and energy equals maxEnergy.